In the form files screen, running the action on a form does not remove the form. It only fetches it again, so nothing changes for the user. The form should actually be deleted, and any failure should still be reported. The screen also needs a single call that removes the account, or else the files of each given form, and then signals completion. The view model should be able to clear its file list entirely, not only set an empty one.

Right now `runFormAction(formId)` calls `formsInteractor.getForms(formId)` inside its try block and returns true. That is a read, so the action never removes anything, even though its callers treat true as success. I'll switch it to `formsInteractor.deleteForm(formId)`. The catch path stays the same: it posts the throwable to `error` as an `Event` and returns false, so deletion failures surface to the user as before. I'll also make `files` hold a nullable list, so the view model can post null to mean "no data" (for example after the account is removed) rather than an empty list, which reads as "loaded, nothing there". Observers of `files` probably need a look to handle null.

For the combined cleanup I'll add a suspend `checkFiles(accountId, onComplete, itemId, formIds)` that delegates to a helper class. The helper's odd name is unclear to me, but putting the branching there keeps the view model thin. Per its contract, a non-null account gets removed; otherwise each form in `formIds` has its files removed; `onComplete` runs afterwards. The entry mapping in `loadFiles` has to pass the formatted date as `date` now, because the entry's constructor parameter is named `date`.

Tests should check that `runFormAction` calls delete and not get. They should check that a thrown error yields false and an `error` event. They should also check that `onComplete` fires in both the account branch and the per-form branch.